When the signed-in app is opened through one of its own links, such as mymopel://branduniverse tapped in a mail or a notification, the user should land on the screen the link names. Today that path is broken and nothing covers it. The main screen keeps the whole link, scheme included, but the route matching expects only the part after the scheme. The app-start test run also has no answer for Firebase's dynamic link lookup, which needs Play services. The wanted outcome is that a plain app link opened after sign-in reliably brings up its screen, with a test proving it.

In MainTabActivity.handleIntent, the whole intent.dataString goes into deepLink, so deepLink holds "mymopel://suivicomd?...". DeeplinkingHelper probably matches on route strings like "suivicomd?...", which means a link carrying its scheme never matches a route. I will keep only what follows "://" and leave a short comment saying why. Doing this where the intent is read keeps one place that shapes the route. The alternative is teaching the helper to accept schemes, which would touch every route it knows. A dataString with no "://" passes through unchanged, because substringAfter returns the whole string when the delimiter is missing. The caveat is that a link with "://" in its query would be cut at the first occurrence, which I think is acceptable for our own scheme.

The test run has a second obstacle. When the app is opened with a link, it asks FirebaseDynamicLinks whether that link is a dynamic link, and the SDK forwards the question to the Play services app, which the Robolectric host does not have. I will add a Robolectric shadow, PlayServicesDynamicLinks, that replaces getInstance. Both getDynamicLink overloads will answer with a null result, meaning "no dynamic link data", so the app follows the link itself. createDynamicLink will throw, since the run never makes links. I prefer a shadow over a test flag in the app code because the app's own logic stays untouched.

The test belongs in SettingsAndOrderJobsTest, with the shadow registered through @Config. It signs in, sends an ACTION_VIEW intent for mymopel://branduniverse with FLAG_ACTIVITY_NEW_TASK through device.open, and waits until UniversActivity is on screen. That pins down the whole path from the OS handing over the link to the matching screen opening. The DocumentationActivity import is no longer used, so it goes.